When a bookmark is tapped, the bookmark list builds its own intent to open the page in the main screen and then closes itself. Opening a URL this way should go through the app's shared way of opening URLs, so every screen that opens a page behaves consistently.

Right now BookmarkOpenAction.invoke looks up the bookmark's url from adapter.bookmarks at the tapped position. It builds an ACTION_VIEW intent aimed at MainActivity, starts it, and finishes the activity. That duplicates logic that probably also lives in the history screen. If MainActivity's way of receiving URLs ever changes, each copy has to be updated by hand. UiUtils.openUrl(activity, url, true) already takes the activity and the url. I read the boolean as "finish the calling screen", which would keep the close-the-list behaviour, but I need to check that against its body before relying on it. With that call in place, the Intent and Uri imports can go.

The return value, VoidResult.INSTANCE, stays the same. A Robolectric test, written alongside the history tests, should tap a bookmark row. It should then check that the next started activity is MainActivity with the bookmark's url as data, and that the bookmark screen is finishing.